The explore screen's view binding for ExploreFragment relies on a custom click-listener class and view-lookup helper imported from a `binder` package, and its listener overrides a method named `onAction`. The other hand-written bindings in the app are moving off their own helpers and onto ButterKnife's standard view lookup and click listener. This binding should work the same way, so it builds alongside the rest. The six clickable views on the explore screen must keep calling `onViewClicked` with the clicked view, and unbinding must still detach every listener.

Right now the constructor of ExploreFragment_ViewBinding finds six required views: headline_more, room_act_more, btn_create_room_act, headline_view, cp_more and cp_rank_view. It finds them through `ViewFinder.findRequiredView` and keeps each in a field. On each one it sets an anonymous `ClickAction` whose `onAction(View)` forwards to `target.onViewClicked(p0)`. `unbind` throws "Bindings already cleared." if `target` is already null. Otherwise it nulls `target`, clears each listener and drops each view field, so the anonymous listeners stop holding the fragment.

The odd part is the imports. This file pulls `ClickAction` and `ViewFinder` from a `binder` package. Sibling bindings such as MedalDetailDialog_ViewBinding and SignInMissionDialog_ViewBinding import them from `binding`, and they override `doClick`, not `onAction`. So this file is probably out of step with whatever click base class the project has, and may not compile at all. Those siblings are now being moved to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The cleanest fix is to move this binding the same way, not to chase down or recreate the `binder` package. That keeps every binding on one helper set that ButterKnife already provides.

The move is mechanical. Each `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, with the same ids and the same "method 'onViewClicked'" description strings. Each anonymous listener extends `DebouncingOnClickListener` and overrides `doClick(View)` in place of `onAction(View)`, still forwarding the view to `target.onViewClicked`. The comment in `unbind` that names the anonymous listener type needs updating to match. The field assignments and the body of `unbind` stay as they are. ButterKnife's `Utils` needs no extra setup beyond the import.

One behavioural point needs a look. As its name suggests, `DebouncingOnClickListener` probably drops rapid repeat clicks, so a quick double tap may now reach `onViewClicked` only once. For "more" links and a create button that is likely what we want. Still, I should check that nothing on this screen depends on every tap landing. I also can't tell what the old `ClickAction` did in this respect, so I won't assume the behaviour is unchanged. Once this class is done, I should search the project for any remaining imports from `binder` or `binding`, and any `onAction` overrides, so no binding is left on the old helpers.

A test should inflate a layout that has all six ids and bind the fragment. It should then perform a click on each view and check that `onViewClicked` receives that exact view. After `unbind`, the views should have no click listener, and a second `unbind` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should make binding fail through `findRequiredView`, not leave a null field behind. If debouncing matters, a test that clicks the same view twice in quick succession should pin down how many calls get through.